The order tests expect the test trade server to record an order's side as "Buy" or "Sell". The trading records use the short codes "BUY" and "SEL", and the rest of the logs work is moving toward how the real server behaves. The log tabs should keep showing their rows and status labels, such as "Bought" and "Offer Queued", across repeated refreshes. The activity log should also keep an order's rows after the order is cancelled. The order tests need to check these records as the server now writes them, and still confirm that a cancelled order leaves the outstanding log.

Today the order tests match the server's outstanding and trade logs with the side written as "Buy" or "Sell". That shows up in the limit-buy confirmation test, in both steps of the test that turns the confirmation off, and in the PIN-protected market sell. The server is about to write the side the way trading records carry it, as "BUY" and "SEL". So every one of those patterns has to follow. The `contains(";Buy;")` check after the second, unconfirmed order becomes `";BUY;"`. The surrounding regex structure stays as it is: scrip, board, order number, price fields, quantities, account and order type. Only the side token changes. I keep "SEL" as the three-letter form rather than writing "SELL", because that is the code the new records test passes when it places its queued offer.

The cancel test is the subtler one. It finds the NBL row anywhere in the home window and taps its cancel button. After the cancellation and a restart of the home activity, it waits until no NBL row can be found anywhere in that window. Once the activity log keeps an order's rows, that search probably never comes back empty. The cancelled NBL order still sits in the activity log, which lives in the same window, so the wait would run until it times out. The thing the test means to assert is narrower: the order leaves the outstanding log.

I can tell the outstanding list apart by keeping the parent of the row that was tapped. That row was found while the outstanding order was still listed, so its parent is the list that held it. I then ask `row` to search only that view. The parent has to be taken right after the tap and before the cancel screen finishes. If the adapter later drops the item, the row view may be detached and its parent may no longer be reachable. The restart and resume of the home activity probably keep the same view hierarchy rather than recreating it, so the captured list should still be the live one. That is worth a look if the wait ever misbehaves. Finding the outstanding list through the tab's fragment would also work, but it pulls in fragment lookup that this test does not otherwise need. The held parent reflects exactly the list the user acted on.

The other pieces go with this: the server's side codes, the log fragments keeping their rows and labels through refresh polls, and the new records test that watches all five log lists for several seconds. The login test now checks that what the server prints carries the mailed password. None of that needs edits here beyond the expectations above.

What these tests should pin down is this. The server records sides in the code form for both outstanding orders and fills, for limit and market orders alike. The buying power and holdings updates still follow. After a cancel, the server's outstanding log reads "^0", and the order's row disappears from the outstanding list specifically, even though other logs may still mention it.